Wearer budget transactions are saved and loaded without the wearer employment they belong to and without their work order number, even though the WEARERBUDGETTRANSACTION table has columns for both. As a result, a transaction read back from the database has no employment link and no work order number. Asking how many budget transactions a wearer employment has fails with "not written yet". Transactions need to persist and reload both values, and the count per wearer employment needs to work, so that callers can rely on a transaction's employment and on its count.

The persistence delegate for WearerBudgetTransaction handles ten columns. They run from WEARERBUDGETTRANSACTION_ID to TIMESTAMP in the FIELDS constant, and CREATE uses getParams(10). STORE sets nine of those columns and keys on the ID. The bind routine writes the values in that same order, ending with the system user and the current timestamp. The read routine reads them back in the same sequence. WEAREREMPLOYMENT_ID and WORKORDERNUMBER are not in any of these places, so they are never written and never filled on load. getNumberWearerBudgetTransRecords simply throws UnsupportedOperationException.

All of these statements depend on column position, so the fix is mostly about ordering. I will append WEAREREMPLOYMENT_ID and WORKORDERNUMBER to the end of FIELDS. That raises the CREATE placeholder count to 12. In STORE, the two new assignments go after TIMESTAMP and before the WHERE clause. The bind routine then writes both values right after the timestamp, which keeps the insert column order and the update SET order the same. The ID stays last in STORE, so the caller's binding of the key should still line up, though I want to check how store positions the ID relative to the index that bindValues returns. Reading appends in the same order. Appending at the end is better than inserting alphabetically, because any other code that reads FIELDS by position, or through TABLE_FIELDS, keeps its offsets for the existing columns.

The employment reference can be null, so I follow the pattern already used for nullable foreign keys elsewhere. When getWearerEmployment() is null I bind setNull with Types.NUMERIC. Otherwise I bind the employment's ID. On read I call getLong and then check wasNull, which yields either null or a WearerEmployment built from the ID. That needs an import of obvatia.bl.garment.WearerEmployment and probably relies on that class having an ID constructor, which I should confirm. The work order number is a primitive long with the accessor pair getWorkWorderNumber/setWorkWorderNumber on the business object. The spelling is odd, but callers use that name, so I keep it. A database NULL in that column will read back as 0, and setLong will always write a value, never NULL. I still need to check whether existing rows or the column definition allow nulls, and whether 0 is acceptable as "none".

For the count, I use a plain prepared statement, select count(*) from WEARERBUDGETTRANSACTION where WEAREREMPLOYMENT_ID = ?, on Transaction.getConnection(). It returns the first column when a row exists and 0 otherwise. Exceptions go to ExceptionHandlerServer.handle, after which the method returns 0, and DbUtils.close releases the result set and statement in finally. This matches how the sibling delegates in this change handle their queries. Writing it as a generic select over FIELDS would load full objects just to count them.

Before relying on this, I should confirm that the table really has both columns and what their types are. I also need to look at whether any hand-written SQL elsewhere selects this table's FIELDS and maps the result positionally, because those callers now receive two extra columns at the end.

Tests should round-trip a transaction with an employment and a work order number through create and load, and check that both come back. They should also cover a transaction with no employment, which must reload as null rather than an employment with ID 0. An update should change both fields without shifting any of the earlier ones, such as TIMESTAMP or SYSTEMUSER_ID. The count should return the number of rows for a given employment, and 0 for an employment with no transactions.